Web pages opened inside the app can call the JavaScript bridge, and today it trusts every page the same. Any site shown in the web view is handed the signed-in user's details and token. It can also start an app download and install. These should work only for pages from the app's own server. Other pages should be answered as if no one were signed in, and an install request from them should fail. Separately, the bridge's call-a-number dialog should appear reliably when a page requests it.

In this fragment, the bridge's user-info call posts to `handler`. It answers with a bare `javascript:getUserInfo()` only when `Variable.SETTING_USER_TOKEN` is empty. Otherwise it builds a map of the user's data for the page. The install call checks only that `HandlerWebAppUtil.getApkName(url)` yields a package name before calling `downloadAndInstall`. Neither looks at which page is asking. `makeTelephone` builds a `CustomDialog` directly in the bridge method. That method runs on the page's calling thread, not the main thread, so the dialog may fail to show.

I'll gate on the page being shown, `mCurrentUrl`, checked with `ConfigureUtils.isApiHost`. I won't judge by the apk URL the page passes, because it is the page's origin that decides whether it gets these powers. A foreign page can point at any download. For user info, a non-own page falls into the existing signed-out branch, so it sees exactly what a signed-out visitor sees and nothing new is exposed. For install it falls into the existing "安装失败" toast. The dialog moves inside a `handler.post` runnable, matching the other bridge calls. I should confirm how `isApiHost` treats a null or not-yet-set `mCurrentUrl`; it probably has to count as not our server.

The same checks belong in the out-link fragment, covering its `onPageFinished` id injection. They also belong in `X5WebViewUtil`'s registered `getUserInfo` handler, and the out-link fragment's phone dialog and `ModSignUpStyle2DetailFragment.makeTel` need the same main-thread fix. Tests should pin down three things for a page on another host: no `getID(` script, a plain `getUserInfo()` even when signed in, and zero download requests. They should also call the telephone methods from a separate thread and still find the dialog and the resulting `tel:` intent.